The loader in ExperienceTracker fills the template entries in MonotonicClock.cacheEntries and each ItemDefinition2 using field names that say nothing about what the data means. The template fields read like a generic size and payload, and the item fields read like a type id, size hint and cached text. Anyone tracing how an item gets its displayed name or count is misled. The wanted outcome is field names that describe the data's role, with the stream format and loaded values unchanged.

For each template entry, the loader reads an unsigned short, scales it by -35021977 and stores it in sizeValue, then reads a string into payload. For each item it reads an unsigned byte into typeId, a short into sizeHint, a short into dirtyFlags, and a string into cachedText, but only when 516909797 * dirtyFlags is nonzero. These names are the whole problem. I am giving CacheEntry two fields, count and name, documented as the count an item without its own dirtyFlags reports and the name shown unless overridden. The template loop should write into those. On the item side I am renaming typeId to index, sizeHint to flags and cachedText to overrideName, so the conditional string reads as an override of the template name. I am keeping everything else as it is: the read order, the multipliers, the dirtyFlags guard, and the slotCount and description assignments.

The ItemDefinition2 renames have to land in that class and at every reader of the old names. That still needs a look, and so does whether CacheEntry's old sizeValue and payload have other users or can go. I considered leaving the old fields alongside the new ones, but two names for one value would bring the confusion back. A test should feed a buffer both with and without a nonzero dirtyFlags and check that each renamed field holds the same value the old one did. It should also check that the override string is consumed only in the nonzero case, so the following description read stays aligned.